Tests that touch the device's network policy service or power manager only see realistic behaviour if each test opts in with its own shadow annotation. The shadows are also declared in unrelated places. Any new test that forgets the annotation silently gets framework behaviour instead. Host services should behave the same in every test, with no per-test setup.

Right now the background-data restriction is simulated by a nested `ShadowNetworkPolicyHost` inside `TestDevice`, which stores `mRestrictBackground` and implements `getRestrictBackground` and `setRestrictBackground`. Power-save mode is simulated by `ShadowPowerSaveHost`, nested in `YotaBatteryPredictManagerLTest`. It extends `ShadowPowerManager` and makes `setPowerSaveModeEnabled` call `setIsPowerSaveMode` and return true. Each only applies where a test method carries `@Config(shadows = ...)`. So `backgroundDataIsRestrictedOnlyWhenStartRestrictedIt` and `powerSaveModeIsTheHostPowerManagers` each opt in separately, and any other test exercising the same managers runs without them.

Copying the annotation onto more tests would only spread the problem. Instead I'll register both host simulations once so they apply to every Robolectric test. Then the nested classes, their `Implements`/`Implementation` imports, and the now-unused `NetworkPolicyManager` and `PowerManager` imports can go. I still need to check that the shared registration is picked up by every test class, and that the stored state starts fresh in each test and doesn't leak between tests. The two existing tests should keep passing with no annotation. That proves the restriction toggles through `NetworkPolicyManager.from(mContext)` and that `setPowerSaveMode(true)` returns true and is then reported by `isPowerSaveMode()`.